Settings2 does not build as a real message type. It is declared as a subclass of LiteMessage, which is itself a concrete final message, and its builder request returns the wrong builder type. Settings2 should sit on the shared generated-message base like its sibling messages, register its default instance there, and hand out a working builder.

Right now Settings2 extends LiteMessage and puts its default instance into LiteMessage.DEFAULT_INSTANCES. LiteMessage is declared final and extends GeneratedMessage2, so the subclassing cannot compile, and the registry Settings2 writes to belongs to the wrong class. LiteMessage already extends GeneratedMessage2 directly, so I'm moving Settings2 onto the same base. I'll keep the static registration but point it at GeneratedMessage2's map. EventMessage uses defaultInstanceMap while Settings2 uses DEFAULT_INSTANCES, so I still need to check which field GeneratedMessage2 actually has.

In the dispatch method, the i2 == 4 branch builds a Settings2Builder. I'm switching it to return new DefaultProto(null). Before relying on that, I need to confirm DefaultProto has a one-argument constructor and that it seeds from Settings2.DEFAULT_INSTANCE. The other branches, such as returning a new Settings2 and returning null when i2 is not 5, stay as they are. A test should create a builder from Settings2.DEFAULT_INSTANCE and check that its type matches and that the default instance is found in the base-class registry.